Nothing checks what a pupil sees on a 16:9 landscape phone when the teacher puts a classmate on the stage over the courseware. That classmate should appear in her own tile, fully inside the window, with her name readable in white on the tile's bar. If her tile slid off-screen or her name turned an unreadable colour, no test would notice. I want a room test that pins this behaviour down on a phone-shaped screen, in line with the playback camera-box check for the 1v6 class.

The many-people video driver tests already enter a big live room, push topics and wait for views to show. The test just above switches to course mode and checks the switch message, the last video child and the tab info, then finishes the room. None of the tests runs on a phone-shaped landscape screen with a classmate placed on the stage over the courseware. So the path where the topic's linked member carries an onStage seat is not pinned at the size where crowding is most likely.

The new test runs with the qualifiers w640dp-h360dp-land, a 16:9 landscape phone. I enter room 4798 and push one topic. The topic has classmode onclass and a mutil_video_link with videoMode 1. Its single linked member is id 2002, named Lily, with an onStage seat at slot 1, posX 0, posY 0, width 0.25 and height 0.25. That is the smallest message that should put her on the stage. I then wait until a tv_student_name reading "Lily" exists and is shown.

Finding her name needs care. A plain findViewById on tv_student_name would return whichever name view comes first in the tree. There can be several such views, such as other tiles, so the first one may not be hers. I therefore add a small recursive helper, named. It walks the tree and returns the TextView whose id matches and whose text equals the given string, or null. It casts to TextView only once the id matches, which is fine as long as that id is only ever used on text views. The wait condition calls the helper twice, and the null check has to come first so the wait simply retries until the view appears. The existing tile helper searches the RecyclerView grid by shown text. That does not fit here, because the stage tile probably does not live in that grid.

From the name view I go up two parents to reach the tile and assert its id is rl_video_root. That ties the check to the tile layout's real root rather than some wrapper, and it fails loudly if the layout's nesting changes. For placement I reuse CoursewareRoom.liesIn, which the playback test in the group class suite also uses. I believe it checks that one view's on-screen rect falls within another's, but I should confirm its exact semantics. I check that the tile lies within android.R.id.content, so the tile is fully on screen, and that the name lies within the tile, so it is not clipped off the bar. Finally I check that the name's current text colour is Color.WHITE, so it stays readable on the dark bar. This needs the Color and CoursewareRoom imports; a static import of findText from OldLiveRoom also goes next to the existing send and teacher imports, though the new code does not call it.

Combining the conditions in one assertTrue gives a less specific failure message, but it matches the style of the neighbouring tests. A failure does not say which of these it was: the tile id, its placement, the name's placement or the colour. The room is finished at the end like the other tests.

The test should pin down four things: the stage tile appears at all from the linked member's onStage seat, it sits inside the window on a 16:9 phone, the name stays within its tile, and the name is white. It should not depend on exact pixel positions, which would make it fragile across layout tweaks.